Event subscribers across the app import their bus annotations from several different, inconsistent packages, such as lib.rxbus.event.annotation, lib.bus.rx.annotation, com.rxbus.event.annotation and d.j.a.c. Everything should use the single RxBus library (com.hwangjr.rxbus). Then tagged events like PAY_COMPLETE are delivered and handled the same way everywhere.

In SpListActivity, setPayComplete is marked with RxSubscribe and RxTag from lib.rxbus.event.annotation and listens on the "PAY_COMPLETE" tag. Related screens pull the same-looking annotations from other packages with unclear names. At least one screen, VideoHomeFragment, posts through an EventBus class from yet another package. With this many annotation sources, it is hard to know which bus actually sees a subscriber. The fix is to standardise on com.hwangjr.rxbus: Subscribe and Tag for handlers, and RxBus.get().post for senders. I keep the tag strings and handler signatures exactly as they are, and I don't try to wrap or alias the old names.

This file only needs its imports switched and setPayComplete annotated with Subscribe(tags = [Tag("PAY_COMPLETE")]). The body stays as it is. The same change goes into the other subscribers, and any post calls move to RxBus. Registration through the base classes (isRxbus and similar) still needs a look so that these screens are registered with RxBus. A test should post "PAY_COMPLETE" through RxBus and check that a registered screen's handler runs.